The same 4096-byte read/write loop for copying one stream into another is pasted in at least three places: the photo import in MainActivity, the asset copy in CopyResourcesTask, and zip entry writing in Zip. Keeping these copies in sync is error-prone. There should be one shared copy routine, with the behavior of each caller unchanged.

Right now, when MainActivity gets a picked image, it opens the content URI and writes it to SplashActivity.vocabularyDir plus the uuid and ".jpg". It does this with a hand-written loop that reads into a 4096-byte buffer until read returns -1. CopyResourcesTask.doInBackground and Zip have the identical loop. I'll put the loop in a public static copy(InputStream, OutputStream) on CopyResourcesTask. That class already does stream copying, so it is a reasonable home, and it saves adding a new utility class for one method.

The helper must not close either stream. Zip writes several entries through the same ZipOutputStream and still needs closeEntry after each one. The other callers already close their own streams. The exceptions are also unchanged, because copy throws IOException and every caller sits inside an existing try. A test should check that the output bytes match the input exactly, including empty input and input larger than 4096 bytes, and that both streams are still open afterward.